The device list misbehaves in several ways. A "load more" footer left over from an earlier page stays on the list after a fresh refresh. Some sort-by-name controls in the layout do nothing when tapped. On the demo site, choosing descending order still shows devices A to Z. Tapping the footer row can crash. Refresh, sorting and taps should all behave correctly.

The refresh path calls showLoading, creates a SitePresenter and calls refreshDevices with page and sort state, but it never clears the list footer. So a footerView added during paging stays attached after a pull-to-refresh or sort change. I'll remove it right after starting the refresh, guarded by getFooterViewsCount() > 0. removeFooterView only drops the view it is given, so the guard is mostly a shortcut. In onClick, only sort_name and tv_sort_name call toggleSort. The layout has other sort views, sort_name_view_1 and sort_name_view_3, that are probably registered with this listener but fall through, so I'll add them to that branch. Whether they actually have the listener set still needs a check. For the "DemoSite" group, the code sorts only when sortAscending is false, and then with Comparator.comparing(getDeviceName) in ascending order. That is backwards. Using .reversed() gives true descending order. The ascending case still relies on createDemoDevices returning names already in order, which is probably true.

The item click handler passes the raw position to adapter.getItem. When the footer is tapped, that position equals adapter.getCount(), which is out of range. I'll return early when position >= adapter.getCount(). This assumes the list has no header views offsetting positions, which I should confirm. Tests should cover four things: no footer after refresh, the extra sort views toggling order, descending demo order being Z to A, and a footer tap not crashing or opening anything.